The delivery order screen now runs on DeliveryOrderViewModel2, but the helper routines around it were written against DeliveryOrderViewModelImpl. These are the routine that saves delivery details and sends the order, the payment-selected refresh, and the Google Pay handler. Because the new view model keeps its state, use cases and navigation handles private, these flows cannot run against it.

Order submission, Google Pay checkout, and refreshing payment details after a selection should all work on the new view model. Backing out of the form, or closing its error dialogs, should clear the form and dismiss the screen.

DeliveryOrderViewModel2 keeps nearly everything private. That covers the injected use cases (scheduleUseCase, paymentMethodUseCase, addressFormatter, localeProvider, errorNavigator) and the navigation refs. It also covers the mutable fields: submitJob, the pickup and destination addresses, paymentMethod and scheduledTime, where null means an immediate order. The Compose states for the input fields, the errorEvents LiveData, and the suspend refreshers updateAddress, updateFare and updatePaymentInfo are private too. The only dismissal path is reset(). It calls resetState() synchronously and then launches onDismissRequested on Dispatchers.IO.

The need is that the submit, payment and Google Pay logic lives in separate files as extension functions or small classes. Those files reach straight into the view model. PrepareAndSendDeliveryRequestCoroutine reads the name and order-id states, calls scheduleUseCase.save, and guards on submitJob. OnPaymentSelectedCoroutine calls updatePaymentInfo. GooglePayIntentCoroutine holds the view model and posts dialog events on it. An extension function cannot see private members, so the new class has to open up exactly what these helpers touch.

I will switch those members to internal rather than public. The class is itself internal, and internal signals that these are module-level collaborators, not API. The alternative the code suggests is folding the helpers back into the class as private methods. That would be a much larger move and would undo a split other code probably relies on, so I'll leave the split alone.

The helpers also change. Each receiver moves from DeliveryOrderViewModelImpl to DeliveryOrderViewModel2, and customerNameState becomes nameState. GooglePayIntentCoroutine now posts to errorDialogEvents, but this class names its LiveData errorEvents. I still need to confirm where errorDialogEvents is declared before it will compile.

On entry points, I'll add an override of requestDismiss that simply calls reset(), which means the view model interface probably needs that member declared. The interface declaration still needs a look. onErrorDismissed routes the delivery-unavailable dialog's buttons through the same path, so both buttons and back behave identically. setOrderId, submitOrder and requestDelivery delegate to top-level functions that take the view model as an argument, and those functions need to exist in the module. requestDelivery and submitOrder deliberately end up in the same submit routine, so there is one send path no matter which trigger fires.

Edge cases matter here. Dismissal must keep its ordering: state is cleared before the IO launch, so the dismiss callback never observes stale fields. Repeated taps must still start only one send, which depends on the submitJob null check staying reachable now that submitJob is visible from outside. In PrepareAndSendDeliveryRequestCoroutine, delivery info is only built when a customer name is present; when it is missing, save receives null. A Google Pay failure must only post a generic dialog and never submit.

Tests should pin down several things. Back and each dialog button clear the input states and invoke onDismissRequested. A second submit while submitJob is set starts nothing new. submitOrder and requestDelivery reach the same save-and-send logic. Selecting a payment method triggers updatePaymentInfo. A Google Pay failure posts exactly one error event and creates no booking.